The app no longer builds. The welcome screen and several other activities still call helpers, bindings and settings in the old way, so compilation fails and the app can't be run or tested. The welcome screen, the second welcome screen, the alert screens and the profile and navigation screens all need to compile against the current app, preferences and view-model code, without any change in behaviour: the same status-bar styling, SDK back button, single-festival auto-login and phone check. The app should start, set itself up, and open its launcher screen.

WelcomeActivity imports `WelcomeBinding` from a bare `databinding` package and `StatusBarHelper` from a bare `prefs` package. It calls `App.isSdk()` as a function, observes `eventSaferViewModel.event`, and writes `SettingsStore.phone = true/false`. None of these seem to match what the rest of the project declares now. The status-bar helper is probably `EventDialogs.setTransparentStatusBar` in `app.prefs`, since AlertRecapActivity needs the same switch away from `ScreenHelper`. `isSdk` on `App` is probably a property, the view model probably exposes `getEvent()` instead of an `event` property, and `SettingsStore` probably offers `setPhone(Boolean)` instead of a writable `phone`. The welcome layout's binding is probably `WelcomeBinding2` under `app.databinding`, alongside the other `app.databinding` bindings. I'll confirm each of these against the declarations before I rely on them.

I could add compatibility shims instead, such as a `phone` property or a `StatusBarHelper` object forwarding to the new code. That would leave two names for one thing and hide the drift. Since these are plain call-site mismatches, I'd rather point each call at the declaration that actually exists. The same approach covers the other files. `SettingsStore.getEventId()`, `getToken()`, `setToken()` and `setAlertLevel()` become property access, and `ResourceLookup.variantString` becomes the top-level `variantString` in `app.prefs`. `LoginResponse` moves to `pellenix`, and WelcomeSecondActivity needs the same `getEvent()` and `setPhone` fixes as WelcomeActivity. Other files probably carry the same stale references and still need a look.

Behaviour must not move. The phone check keeps its shape. It runs only when `checkPhone` is set and `App.goTo` is null, records false for a blank phone and true otherwise, and then clears `checkPhone`. The alarm still starts only on the first launch that finds no phone. The SDK branch still wires `backSdkMain` to `confirmCloseSDK(App.closeSdk)`. In SDK mode with exactly one festival it still auto-selects it and calls `loginEvent()`, but only when saving isn't finished and navigation hasn't happened. Switching between a property and a call keeps every condition intact, so none of this should change. Still, I'll check that `setPhone` writes the same key the old setter did. I'll also check that `getEvent()` returns the same LiveData each time rather than a fresh one per call, or observers could miss updates.

I'll note that `eventId` in several activities is read once when the activity is constructed. Switching to the `SettingsStore.eventId` property doesn't change that timing.

A test should pin down that the app actually starts. A Robolectric test can check that `App.instance` is the running application and that Koin hands out the Room `Database` with a working `eventDao()`. It can check that `SettingsStore.token` defaults to "token" and that `referentNumber` round-trips a value. It should then build WelcomeSecondActivity through setup and assert that `recycler_view_list_events` has an adapter. It has to stop Koin afterwards so later tests can start it again. WelcomeActivity itself is covered only by compiling, which is the main thing broken here.